SoundPlayer still reads the frame clock and stores caught exceptions through the old Game class. The rest of the game now keeps that shared state on GameScreen, as the sprite and monster code already do. SoundPlayer needs to follow, so that sound throttling and error reporting use the same clock and error slot as everything else.

SoundPlayer depends on shared state in two ways. It throttles starts by comparing Game.frameTime against lastStartTime and refusing a new start within 100 ms of the last one. It also stores any exception caught during playback or stopping into Game.lastError. stopAll stamps lastStartTime from Game.frameTime as well. Other code has moved this state onto GameScreen: Sprite now takes its camera offsets from GameScreen.offsetX/offsetY, and Monster now calls GameScreen.vibrate2. So probably GameScreen now owns frameTime and lastError too, and SoundPlayer should point there.

The fix only changes where these values are read and written. All five uses have to move together, or the throttle would compare a timestamp from one clock against another. The 100 ms window, the priority check and the restart logic stay as they are. I still need to check that GameScreen exposes frameTime as a long and lastError as an assignable field, and that it updates frameTime every frame. A test should confirm that a second play() within 100 ms of GameScreen.frameTime is ignored and that stopAll resets the window.